The restart lambda used for the search history list in BibleSearchScreen is named `HistoryListRestart`. Other composables are moving their restart lambdas onto differently named shared classes. The history list should use the renamed class so it stays in step with them and the build keeps compiling. Recomposition behaviour must not change.

In BibleSearchScreen, the history list composable takes english, displayMode, originalJapanese, entries, onSelect, onRemove, onClear and $changed. At two exit points it sets `scopeRecompose.d` to a new `HistoryListRestart`. The early-return path passes a trailing 0 and the normal path passes a trailing 1. That last integer probably picks which body the lambda runs on restart. The class is being replaced by `SectionBlockContent` in app.reader, so the import and both constructor calls have to point there. Related screens get the same treatment: ReaderComposables moves to `PageContentInvoker`, and NarrationScreenKt moves to `ComposableWrapper` and to `app.ui.LoadedSnapshot` with an extra selector argument.

I keep the argument order and the 0/1 selectors exactly as they are, because changing them would send recomposition to the wrong branch. I still need to check that `SectionBlockContent`'s constructor takes the same parameter types in the same order. I also need to check that no other file still imports the old name. A test should recompose the history list through both paths and confirm that entries, selection, removal and clear keep working.